Guest checkout does not pass the e-mail the guest types to the step that places the order. What gets handed on in its place is a blank note field, so the order goes out without a usable contact e-mail and nothing checks it. The guest's e-mail should reach the order step, be checked there, and be sent with the order.

When the guest form is complete, `CheckoutWidgets` builds a `PlaceOrderAction` from the address state, the contact state and `noteState`. `noteState` is always a fresh empty `b1.u`, so the third text the action hands on is blank. The e-mail the guest entered sits in the form's `email` text and inside `GuestContactFormState`. In `CheckoutContent`, the ninth callback passed to `CheckoutStateContent.Render` is a `FragmentAction(fragment, 7)`. That probably has no step that reads an e-mail from that third text.

I am fixing both ends. In `GuestForm`, I replace the note state with an e-mail state and fill it in `update()` from the `email` text through `field(...)`. That way it always matches what is typed, and it is what `PlaceOrderAction` receives third. In `CheckoutContent`, the ninth callback becomes `MultiActionLambda(fragment, 7)`, whose guest step is meant to check and send that e-mail. I keep the same fragment and the same kind number, so the other callbacks and the `Render` call stay as they are. The edge cases are an empty or badly formed e-mail, and the state before the first `update()`. A test should show that a valid guest e-mail reaches the order request, and that an empty one is rejected rather than sent. Whether anything else still reads `noteState` needs a look.